When the news screen is closed while the feed is still loading, its "loading" progress dialog is left showing, or leaks, after the screen is gone. Closing the screen mid-load should close the dialog with it. Two smaller problems sit in the same loading code. The network stream for the feed is never closed after parsing. When the feed can't be fetched or read, the user just gets an empty list and no error message. The list should still be empty in that case, but the user should be told something went wrong.

Today `onCreate` starts an anonymous `new DameNoticias().execute(...)` and keeps no reference to it. The task's `pDialog` is shown in `onPreExecute`. It is dismissed only at the end of `onPostExecute`, which runs after a `catch (Exception e)` so every path reaches the dismiss. If the activity is destroyed while the download is in the background, nothing dismisses the dialog until the task finishes. The dialog belongs to a window that has already been torn down, which probably shows up as a leaked window.

The fix I want is to keep the task in a field, `dameNoticias`, and dismiss its `pDialog` in a new `onDestroy`. I prefer tying the dialog's lifetime to the screen over trying to cancel the task. Cancelling wouldn't stop `url.openStream()` or `db.parse` mid-flight anyway. The comment on the dialog field also needs to mention this second dismissal point.

There are edge cases. `onPostExecute` still calls `pDialog.dismiss()` after the activity is gone, so the dialog gets dismissed twice. Calling dismiss on an already-dismissed dialog should be harmless, but that needs a look. The new error message in the catch block would also run against a destroyed activity in that late path. I should check what `utils.mostrarMensaje` does with a finished activity. `onDestroy` relies on `dameNoticias` and its `pDialog` being non-null. That holds because `onCreate` always assigns the field and `execute` runs `onPreExecute` synchronously, but it's worth remembering.

In `doInBackground`, the `InputSource` wraps `url.openStream()` directly, and nothing ever closes the stream. I'll hold the stream in a local `InputStream` and close it in a `finally` around `db.parse`, so the stream is also released when parsing throws. The existing catches still handle the exception.

For the failure path: when the fetch fails, `nodelist` is null, `getLength` throws, and the catch only prints to stdout. I'll add a call to `utils.mostrarMensaje(ListadoNoticias.this, "error")` there and fix the comment above the loop to say the error is shown.

The test should hold the background work on a paused executor, open the screen, and grab the latest dialog to confirm it is showing. Then it destroys the activity and asserts the dialog is no longer showing. Finally it runs the background work and idles the main looper, so the late `onPostExecute` runs without blowing up.